IconCache's class comment mixes the password field's eye-slash icon in with the icons of the subscription, money, social and search widgets. That makes the icon look like part of that group, when its builder is ComposeFormHelper. Give eyeSlash its own documentation and placement so each icon's owner is clear.

Today IconCache is a holder of public static fields, each null until a first caller builds the icon. The class Javadoc lists creditCard, the arrow-right icon, money, discord, instagram and globalSearch. It then tacks on eyeSlash, a Drawable2 unlike most of the others, with a note that ComposeFormHelper builds it. The field also sits in the same block as the widget icons. So the one icon with a different builder and a different type reads as part of the widget set.

I'll trim the class comment so it covers only the widget and search icons. eyeSlash moves below the private constructor and gets its own Javadoc naming the password field and ComposeFormHelper. It keeps its name, type and static public access, so callers should compile as before. That still needs confirming by building. There is no behaviour to test, only that the field is still reachable as IconCache.eyeSlash and still starts out null.